The bonus box awards each of its three items at the item's full stock count rather than a rolled amount. Each slot should instead give a random amount from 1 up to that item's price, so the bonus stays modest and the dialog shows the rolled amount.

In showBonus, StartView takes three items from ItemManager.getPrefs(context).randomItem() and passes each item's getCount() straight to addItemCount. randomItem builds the item through createItem, and its count is probably the stored stock. So a player with a large inventory gets that whole amount again, and the dialog shows it too. The reward should be a roll between 1 and the item's price. ItemInfo already has randomRoll, which returns that value as a string.

I could parse randomRoll in the view and add that number, but the dialog also reads getCount, so both would have to use the same number. It is cleaner to put a rollItem method on the prefs object that wraps randomItem and returns a new ItemInfo whose count is the rolled value. showBonus then only swaps the call, and the amount added and the amount shown stay the same. A test should first set every item's stock high, say 10, then check that each shown amount is between 1 and 3 and that the total inventory grows by exactly the sum shown. The upper bound of 3 probably matches the item prices.